This activity overrides callbacks from the image-crop view, the crop callback and the loading popup using single-letter method names (a, c, e, f, g), and it calls the popup builder's e(false). These names are unreadable, and they no longer match the listener interfaces and builder API the screen builds against. The screen should implement the callbacks under their descriptive names and match the current crop-callback signature, so it compiles again and keeps behaving as before.

At present the TransformImageView listener overrides a(value) and c(value), both with empty bodies. The popup callback object overrides f(), g() and e(), also empty, and the builder chain calls e(false) before asLoading. The BitmapCropCallback's onBitmapCropped takes offsetX and offsetY, but the body uses neither; it only turns resultUri into a file path, and falls back to resultUri.path when uriToFile returns null. The interfaces these implement probably now declare onRotate and onScale, onCreated, beforeShow and onShow, and a three-argument onBitmapCropped. Every override has to match, or it fails to compile. I pair each old name with its new one using the order and value parameter of the rotate and scale callbacks and the popup lifecycle. I believe e(false) on the builder means dismissOnTouchOutside(false). That fits a loading dialog that must not close when the user taps outside it, but I still need to confirm it against the builder.

I am not changing any behaviour. The empty bodies stay empty. The back-press override, which cancels the view model's pending work and returns false, stays as it is. The cropped-file path fallback also stays. Other files in the same rename probably need the same treatment, so I'll search for any leftover callers of the short names. A test should check three things. Cropping still delivers the result path. The loading popup stays open when the user taps outside it. Pressing back still cancels the pending work.